The forum share items refer to resources through separate flat classes like `R$drawable` and `R$string`. Those are not how resource ids are normally reached in source. The pin-to-homepage share option needs to use the standard nested `R` resource classes, as its sibling share items do. That keeps it compiling against the module's ordinary resource class.

`PersonTopShareItem` imports `com.vivo.space.component.R$string` and `com.vivo.space.forum.R$drawable`. It returns `space_forum_activity_post_detail_share_person_top` as its icon, which does not depend on pin state. Its title is `space_component_share_homepage_top` when the action bean is null or not pinned, and `space_component_share_cancel_homepage_top` otherwise. Referencing the flat `R$` names from source is the problem. Resources should come from the nested `R.drawable` and `R.string` classes. The component module's `R`, with its nested classes, is being provided for exactly that.

This class needs resources from two modules, forum and component, so a single `import ...R` would collide. I'll fully qualify both, `com.vivo.space.forum.R.drawable` and `com.vivo.space.component.R.string`, and drop the imports. `ShareCopyLinkAction` handles its two modules the same way. Single-module files such as `FoldScreenShareItem` can just import `R`. The pin-state logic and the null check stay exactly as they are. The ids are compile-time constants that are inlined, so callers must be recompiled. A test should confirm that the title switches on `isPersonPostTop()`, that a null bean gives the pin wording, and that the icon is constant.